When a download breaks partway through, for example because the network drops while reading the stream, it is still reported as complete, and the user is left with a truncated file. Failures while copying the stream should reach the caller as a failed download. Progress updates must also not divide by an unknown or zero content length.

Right now `onSuccess` calls `syncInputStream` and then always calls `callback.complete(item)`. Inside `syncInputStream`, every exception from reading or writing is caught, printed and swallowed. The comment in the finally block says the same: errors never reach the caller. So a broken read looks exactly like a success. The progress calculation also divides by `totalLength` on every chunk. If the content length is zero or negative, the value is nonsense, and setting it on the item is wrong.

I'd rather not change the signature to declare a checked exception or return a boolean. So the catch block keeps printing the stack trace and then rethrows the error wrapped in a `RuntimeException`. The finally block still closes both streams quietly. In `onSuccess` I catch the `RuntimeException`, call `callback.fail(item, "网络异常")` and return early, so `complete` is never reached. Both calls are guarded by a null check on `callback`. Progress is updated only when `totalLength > 0`. A test should make the stream throw midway and check that `fail` is called, `complete` is not, and both streams are closed. A second test should cover a non-positive content length and check that no progress is set.